The shipping-methods DAO implementation no longer matches what the rest of the data layer expects. It imports a helper whose name is unclear and uses it for cursor column lookups. It binds the third column of a Region through an accessor that no longer fits the model. It names its delete-all statement differently from the other DAOs being brought in line. It also lacks the single-Region write operations that callers of the shipping-method DAO probably now rely on. I want this class to build against the standard Room and model APIs, read and write Region rows correctly, and support saving or inserting one Region at a time.

Today the class keeps a Room database handle, an insertion adapter for Region, a second adapter whose bind also puts the region id at index 6 (probably an update keyed on the id), and a shared statement that runs "DELETE FROM shipping_methods". Both bind methods write the region id, the price, a nullable text value at index 3, the area id, and an enabled flag stored as 1 or 0. The query path reads the columns "id", "shippingPrice", "name", "areaId" and "selected" through `a.b(...)` from an import, `c.a.a.a.a`, whose meaning is unclear. The class also exposes only a list-based insert, which runs inside a transaction.

The trouble is in three places. The column lookups go through a helper with an unclear name instead of Room's own `CursorUtil.getColumnIndexOrThrow`, which the other DAOs in this pass are also moving to. The text bound at index 3 comes from `getName()`, but the Region accessor to use for that column is `getMessage()`, so both bind methods need to change together. Fixing only one would leave inserts and updates writing different things into the same column. Finally, the interface this class overrides probably declares single-item `save` and `insert`, and the class has to provide them.

For the single-item writes, I could have one delegate to the other, or wrap the item in a list and reuse the list insert. I'd rather give each method the same shape the existing list insert already has. Each first asserts it is not inside a suspending transaction, then begins a transaction, calls `__insertionAdapterOfRegion.insert(item)`, marks it successful, and ends it in a finally block. That keeps every write path uniform and easy to compare with the rest of the class. Conflict handling comes from the insertion adapter's query, so `save` and `insert` behave the same here. If the interface means them to differ, that needs a separate look.

I'm also renaming `__preparedStmtOfDeleteAllShippingMethods` to `deleteAllStatement`, matching the naming being adopted in the user DAO. The field is public, so its assignment in the constructor and every place in this class that acquires or releases it has to follow. Any outside reference to the old name still needs a look. The import swap to `androidx.room.util.CursorUtil` goes with the lookup change, and nothing else in the file should still point at the old helper.

On edge cases, a null value at index 3 must still go to `bindNull(3)`, and the non-null branch must use the same accessor as the null check. The enabled flag keeps its 1-or-0 mapping. `getColumnIndexOrThrow` fails loudly if a named column is missing from the result. The read side still looks up "name" by that column name, and how it fills the Region from that column needs checking against the model so that reads and writes agree.

A test should insert one Region through each new method and read it back through the list query. It should check that the id, price, text value, area id and enabled flag all survive the round trip. It should also confirm that a null text value is stored and read back as null, and that an update keyed on the region id changes the intended row. Running the delete-all statement should leave the table empty, and a list insert should still behave as before.